In IconPainter, the four colored body-part layers (back, hind, leg, torso) each repeat the same oval outline and the same draw-and-reset steps. Only the layer name and RGB color differ between them. Because the shape is copied four times, changing it means editing four places, and they can drift apart without anyone noticing. I want the shared shape and drawing to live in one place, with each layer stating only its name and color. The rendered output must not change, and the face/label shape stays as it is.

Today each of drawBackShapes, drawHindShapes, drawLegShapes and drawTorsoShapes adds an oval over RectF(84, 200, 324, 400) to the shared Path. It then calls painter.drawColored with a name ("red", "green", "blue", "orange"), three color components and a fixed 1f, and resets the path. The four bodies are identical except for the name and the three floats. drawFaceShapes is different: it uses a round rect and drawTransformed, so it does not fit this pattern.

I'll extract a private static helper that takes the painter, the path, the name and r/g/b. It adds the oval, calls drawColored with alpha 1f, and resets the path. Each public method becomes a one-line call to it. I'm keeping the public signatures because callers, probably the card renderer, reference these static methods by name. I considered a table-driven approach, an array of names and colors looped once, but that would change the entry points callers use. A small helper keeps the API intact. Sibling painter classes have the same duplication with their own shapes and should get the same treatment, each with its own local helper, since their shapes differ.

Edge cases: the path must still be reset after every draw so the shared Path doesn't accumulate ovals across layers. The argument order r, g, b must map exactly to the old literals; a swapped component would silently recolor a layer. A test should record what a fake CardPainter receives. It should check the name, the color values and alpha 1f for each method, and that the path is empty afterwards.